The reward list content takes its click listener as a type with an unclear name (`a_2` in package `k2`). Reading the reward rows, nobody can tell what receives the click or what it does with the reward id. The type should be renamed to say what it is, with reward behaviour unchanged.

Today `RewardItemContent` keeps the listener as an `a_2` field and takes it as a constructor parameter. During composition it reads the listener into a local and feeds it to `composer.changedInstance(listener) | composer.changed(item)` to decide whether to rebuild the click action. That action, `RewardClickAction`, calls the listener's `c` with `Screen.signUpRoute(id)` when the listener is non-null. So the type really holds sign-in state and performs a navigation. I am renaming it to `app.push.SignInStateHolder` and `c` to `navigate`, rather than adding an alias or a wrapper that would leave two names for one thing.

Here only the import, field, constructor parameter and composition local change. The remember logic stays as it is, and so does the null-listener no-op in the action. Whoever constructs `RewardItemContent` probably needs its import updated, which still needs a look. A test should check that tapping a reward navigates to the sign-up route for that reward's id, that a null listener does nothing, and that a new listener instance rebuilds the action.